WorkFuncManageTest triggers the home pull-to-refresh by casting the home fragment to SwipeRefreshLayout.OnRefreshListener. That cast ties the test to the refresh widget's listener type. Call the home fragment's refresh entry point directly, so the test stays simple and keeps working if the refresh wiring changes.

The test saves a shortcut set and counts the server log entries for "login/getUserUniqueConf". It then simulates pull-to-refresh by casting home(main) to SwipeRefreshLayout.OnRefreshListener and calling onRefresh(). Finally it waits for the shortcuts to show the server's set. The cast, and the SwipeRefreshLayout import that exists only for it, are needed only if home(main) returns a type that does not expose onRefresh itself. If that return type is MainHomeFragment, or whatever the helper declares, and it has a public onRefresh, the cast adds nothing and couples the test to the widget library.

So I call home(main).onRefresh() directly and drop the SwipeRefreshLayout import. Before doing that I need to check that the helper's return type really exposes onRefresh. Otherwise the call won't compile. The test's assertions stay as they are: the request count has to grow past `served`, and the shortcuts list has to become 待办事项, 会籍跟进, 会员管理, 审批中心, 功能管理.